The alarm-checking service and its collaborators pass magic strings around. There is the alarm-selection mode given to the nearest-alarm lookup and the broadcast action for the scheduled check. Shared preference keys are also spelled out by hand in several classes. A typo in any copy silently breaks the match, so these values should come from one shared place.

Checker currently calls TimeUtils.getNearestAlarm with the literal "ACTIVE_ALARMS_ONLY". TimeUtils compares that argument with equals() against its own literals, and if none matches, alarmsList stays null. Checker also sets the receiver intent's action to the literal "com.dorteno.AlarmManagerFired". The receiver side presumably filters on the same string, which still needs a look. Nothing ties the duplicated copies together, so a misspelling fails at runtime instead of at compile time. I want named constants on the existing Constants class. That class is already used for dba and ALARM_REACHED, so it is simpler than a new holder or an enum. An enum would also force changes to getNearestAlarm's String signature.

The string values have to stay exactly the same. Stored preferences and the manifest or receiver action matching depend on them. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so rescheduling still replaces the earlier check. The same substitution is needed in TimeUtils, MainActivity and AlarmSetupActivity, and the receiver's action check should be looked at too. A test should pin each constant's value and show that getNearestAlarm with the constant still returns active alarms.